Two start-up and shutdown problems need fixing. First, when the program is launched from a jar named without any folder, such as running it from inside its own directory, working out the program directory fails, because a bare file name has no parent. It should take the current working folder instead. Second, when the frame is embedded with exit on close turned off, closing it from the title bar still goes down the full exit path. It should only hide the window.

In Config, when `java.class.path` names an existing file, the code assumes it is the jar and sets `progDir` to `classPath.getParentFile().getAbsoluteFile()`. For a bare name like "jalbum.jar", `getParentFile()` returns null, so start-up probably dies with a NullPointerException before any skins are found. I could add a null check with a fallback to the working folder. Making the path absolute first and then taking its parent gives the same result with less code, since a bare name resolves against the working folder anyway. Paths that already have a folder come out the same either way.

In JAlbumFrame, `processWindowEvent` sends every WINDOW_CLOSING through the Exit-menu path, which handles the systray case and then exits, whatever `exitOnClose` says. An embedding host that turned exit off still gets the exit path when the user closes the window. I'll add `exitOnClose` to the condition so that closing with it off falls through to the default window handling. With the frame's close operation that should hide it, though I still need to confirm which close operation the frame sets.

For tests, FrameStartTest gets a check after the About window is disposed: set `setExitOnClose(false)`, dispatch WINDOW_CLOSING on the EDT, and assert that the frame is no longer showing. The Config case needs its own test. It reaches the private no-arg constructor by reflection, points `java.class.path` at "pom.xml" (an existing file with no folder part, standing in for the jar), and clears `jalbum.installation.dir`, probably so that the class-path branch is the one taken. It then asserts that `progDir` equals `new File("").getAbsoluteFile()`, and it restores both properties in a finally block.